The translation callback that `Util.downloadModel` uses hands its result to implementers as a nullable string, even though callers always pass a string to translate. Every screen, adapter and observer has to accept a possibly-null value. The callback contract should promise a non-null string, and every implementer across the app should match it so the project builds cleanly and callers can rely on getting real text for labels and toasts.

Today every anonymous `MyCallback` in this fragment overrides `onCallback(value: String?)`. The value goes straight into a toast, `tv_totalActivity`, `tv_greetings` or `tv_nearTite`. Those accept a nullable char sequence, so nothing guards against null. The inputs handed to `downloadModel` are strings already. The comment on the total-activities call notes that a missing list turns into the literal text "Total Activities: null", not a null value. So a non-null parameter describes what actually arrives. I am tightening the interface's parameter to `String`. Kotlin requires each override to match the declared parameter type, so every implementer has to change with it. That includes the adapters, `EthnicityListCallback` and the various list observers. Others probably need the same edit and still need a look.

I could leave the parameter nullable and add fallbacks like `?: ""` at each use. That only spreads handling for a case that doesn't occur. Changing the contract once is cleaner.

While I'm in this file, `addCustomMarker` loops over `data?.data` right after checking `data?.data != null`. The safe call on `data` is redundant there. Iterating a nullable receiver probably won't compile if `data.data` can't be smart-cast, for example if it is a mutable property. I'll iterate `data.data!!`, since the guard has just established it's non-null.

A test should confirm that each callback receives the translated string unchanged. It should also confirm that `addCustomMarker` adds one marker per entry and nothing when `data` or its list is null.